HeadRender still refers to QuickApplication and the StringUtils equality helper under package paths that no longer match where those classes now live. The module's references need to point at the current locations so that it compiles against the reorganized base and utils modules.

In HeadRender, QuickApplication is imported from phone.rest.elnolin.base.application. The item-name lookup loop compares ids through the fully qualified com.elnolin.utils.StringUtils.isEquals. Other files in this reorganization take QuickApplication from phone.rest.zmsoft.base.application and use phone.rest.elnolin.tdfutilsmodule.StringUtils for isEquals. So these two references in HeadRender are probably stale and will not resolve. I am changing only these two references. EmployeeConstants keeps its elnolin base path, as the sibling renderers now use it.

The file also imports org.apache.commons.lang3.StringUtils. That is why the equality call stays fully qualified and does not get a new import; an import would clash with that simple name. The loop itself stays the same: it matches on getItemId, takes getItemName, and stops at the first hit. Per the existing comment, an id that is not found still gives "" and a null tag still throws. A test should check that a known id returns its name and an unknown id returns "".